The app's preference keys are plain string literals repeated across many classes: the call tracking service, the settings screen, the main activity, the overlay service and the note popup. Examples are "isNotesShown", "notes_on_headphone", "show_add_notes", "prefs_notes_textsize" and "notes_background_color", and the default note colour "#125688" is repeated as well. A typo in any one copy silently reads or writes the wrong preference, and a later key rename would have to touch every file. Each key and the default colour should be defined once and referenced everywhere else. The stored key names must not change, so existing users keep their settings.

In the call tracking service, onInCallStarted and onOutCallStarted each build a CustomSharedPreference. Each then reads three booleans by literal key: "isNotesShown" (default true), "notes_on_headphone" (default false) and "show_add_notes" (default true). onHeadPhonePlugged reads the last two the same way. These values decide whether a note popup or the add-notes prompt appears. The same literals are written elsewhere: the settings screen stores "isNotesShown" and "notes_on_headphone", and MainActivity stores "show_add_notes" after the overlay-permission result. Nothing links the reader and the writer except identical spelling.

That is the problem. A mismatch such as "notes_on_headphones" in one place would compile fine. The service would just see the default and never show notes on headphones, which is hard to trace. The same risk applies to "prefs_notes_textsize" and "notes_background_color", read in the popup, the overlay service and settings. It also applies to the default colour "#125688", which sits at the top of three separate colour lists.

I'll use a single Constants class in the utils package, next to CustomSharedPreference. It will hold PREFS_IS_NOTES_SHOWN, PREFS_NOTES_ON_HEADPHONE, PREFS_SHOW_ADD_NOTES, PREFS_NOTES_TEXTSIZE, NOTES_BACKGROUND_COLOR and DEFAULT_BG_COLOR_NOTES, and every call site will import it. One option is typed accessor methods on CustomSharedPreference, such as isNotesShown(). That would also centralise the defaults, but it is a bigger change to a shared helper. Another option is string resources, which would need a Context at every lookup. Plain static final strings are the smallest step and keep each call site's shape.

The constant values must equal the old literals exactly, or existing installs lose their settings on upgrade. I'm leaving the default arguments (true, false, true, 10, 0) in place at each call. So the defaults stay duplicated, and the service and the settings screen must still agree on "isNotesShown" defaulting to true. The colour lists are still copied three times with only their first entry shared. Because the background preference is an index into them, the three lists probably need to stay in the same order. Merging them is worth doing separately, but not here. In this service file the change is only the import plus the key swaps in the three callbacks; the branching on isNotesPresent and SDK level stays as it is.

For testing, the useful check is that each constant's value matches the old literal. Then a value stored under the old key by a previous version is still read back. A simple test could write a boolean with the literal "notes_on_headphone", read it back through Constants.PREFS_NOTES_ON_HEADPHONE, and do the same for each key. A manual pass should toggle each setting, make a call, and confirm the popup behaviour still follows the setting.